The department member list misbehaves when it changes live. A newly created section title, "members" or "not assigned", can fail to appear or can leave the list out of sync. A "not assigned" title can show up with no member under it. An updated member row turns into a different kind of row. A member's department role is taken from whichever department record matches first, so someone in several departments may show the wrong role. Rows and titles should stay consistent, and each row should show its own department role.

Several paths in DepartmentRecyclerAdapter change `data` without telling the adapter. When the first member is added, the members section title is appended and `lastMemberIndex` is set to it, but only the member insert is reported. In `addNotAssignedMember` the "not assigned" title is appended and is never reported either. That leaves the RecyclerView's item count behind the backing list, which probably causes missing rows or an inconsistency crash. I need a `notifyItemInserted` call right after each title is appended. For the not-assigned case that is `data.lastIndex`.

There is a second problem in `addNotAssignedMember`. The title is added before `MemberSync.findMember` is called. If the lookup returns null, the title is left with nothing under it. I'll resolve the member first and return early when it is null, so no title is added for nothing. After that the member add uses the resolved value.

The update path also has a bug. It finds a `DepartmentMember` row by id, then overwrites `this.data[index]` with the KoMember that `findMember` returns. That changes the row's type, so later lookups by `it is DepartmentMember` no longer match it. The row should keep holding `data`. I'll still use the uid lookup as a guard, so the row is refreshed only when the member exists.

The role binding has its own issue. It queries the first `DepartmentMember` whose uid equals `memberData.id`, which is wrong for a person who is in several departments. I'll use `departmentMember.role` from the row being bound instead.

Tests should cover three things. Adding the first member to an empty section should produce consistent insert notifications for both the title and the row. A not-found uid should add nothing. An updated member should stay a `DepartmentMember` and show its own role.